The map listener callbacks have names that describe something other than what they do. The call that puts a text into the info pane is named as if it reported a loading entry, and its second argument is called "progress" even though it is passed straight through as a line for that pane. The flag that tells the GUI whether the current view is being kept is called "isBatteryLow" in the listener and "trackingRequired" in the map layer. This misleads anyone reading or adding callers. The names should say what each callback and parameter means, consistently across all implementors and callers, with no change in behaviour.

The map layer talks to its host through the listener interface in a few ways. It calls `onLoadEntry(text, 1)` to show "GPS Position außerhalb der Karte!" when the fix leaves the map, `onLoadEntry(null, 1)` to clear that, and `onLoadEntry` again for the distance-to-destination text. Other callers use it the same way: the rectangle tool's hint, the status listener's messages with -1, and the "Laden..." text in the menu handler. The only implementation, in `MapGuiLayer`, forwards both arguments to `infoPane.showInfo(infoText, progress)`. So this is a "show this text on that line" call. Neither "load entry" nor "progress" fits it. There is already a separate `onLoadProgress(int percent)` for real progress, and the old name sits right beside it.

The boolean is worse. In `applyContent` and `setContentWithLocation` it is `trackingRequired`. In practice, when it is false, switching maps clears `routeDistances`, turns off `followMode`, hides the tracking source, locks the renderer, sets the busy state and finishes the info panel. When it is true, the current view is left in place and the pan can be animated if the icon is ready. The same value goes to `onMapStateChanged`, where the interface and the GUI call it `isBatteryLow`, and the GUI's comment explains the behaviour in terms of a low battery. Nothing here has to do with the battery. It means "keep the view", for example on a switch within the shown map such as a zoom. I'll call it `keepView` at every site, including `unloadMap(keepView, …)` and the `animated` computation, and rewrite the Javadoc and inline comment in `MapGuiLayer` to match. `onScaleChanged(int kind)` gets the parameter name `level` too, because it is handed to `updateScale` as the level.

I prefer a plain rename across the interface and all its callers over keeping `onLoadEntry` and adding a delegating method. The interface has one implementor in the project that I know of, and every caller is reachable, so a deprecated alias would only add surface and keep the confusing name alive. Renaming a Java parameter does not affect callers of the public `setContentWithLocation`, so that part is free.

One thing to watch is the `onMapStateChanged(this, keepView)` call in `applyContent`. It seems to sit inside the branch taken only when the flag is false, which would mean it always passes false there. I'll keep passing the variable through unchanged, not hard-code a literal. Changing the value would be a behaviour decision, not part of a rename, and the GUI's condition `mapState != state || lastObject != obj || keepView` must keep evaluating exactly as it does now.

Beyond the files I'm touching, I still need to check for other implementors of `MapListener` or `ProgressListener`-derived hosts that override `onLoadEntry`. A missed one would either stop compiling or silently lose its `@Override` link. The message strings and the line values 1 and -1 stay exactly as they are.

The compiler catches most of this. A small test should still pin down that `showInfo` forwards both the text and the line number unchanged to the info pane, null included. It should also check that `onMapStateChanged` with the flag true reruns its work for an unchanged state and object, while leaving the track menu and active object alone.